The BitmapPrepareProducerFactory still declares its third dependency as a UserSession, while the rest of the injection graph now passes an ActivityLauncher in that slot. FamilyLoginProvider, RequestListenerFactory and EffectCameraAppInfoListFactory are being moved to ActivityLauncher too. While this factory keeps the old type, its provider-based constructor, its static create overload and its direct-value create overload no longer fit what the graph supplies, and the module cannot be wired cleanly. The factory should accept and forward an ActivityLauncher in that position, with everything else left as it is.

Right now BitmapPrepareProducerFactory holds eight providers. The third, sessionProvider, is typed as Provider<UserSession>. The constructor only stores the providers and calls none of them. The static create overload that takes providers builds the factory and bumps the tick/mark counters. The other static create takes already-resolved values and passes them in the same order to new BitmapPrepareProducer(supplier, nativeCode, session, setup, serializer, gc, consumer, type). In all three places the third argument is typed as UserSession.

The dependency that fills that slot is an ActivityLauncher. The sibling factories that share it are changing their session slot from UserSession to ActivityLauncher: FamilyLoginProvider for MessengerPageId, RequestListenerFactory for RequestListener, and EffectCameraAppInfoListFactory. If this factory alone keeps UserSession, it will either not type-check against the graph or not match whatever BitmapPrepareProducer's constructor now takes. So the fix is to change that one type consistently in four places: the field, the constructor, the provider-taking create, and the value-taking create.

I am keeping the identifiers sessionProvider and session as they are, even though they now describe an ActivityLauncher. The sibling factories make the same choice and keep sessionProvider and userSession. Renaming would add churn without changing behaviour, and it would make this factory drift from the others. Argument order stays the same too. It still goes supplier, nativeCode, session, setup, serializer, gc, consumer, type, so nothing downstream has to reorder. The counter arithmetic in the create methods is not affected.

What I still need to check is the part I am not editing here. BitmapPrepareProducer's constructor has to take an ActivityLauncher third, or the value-taking create will not compile. The instance create, which resolves the providers and calls the value-taking create, probably compiles unchanged once the field type changes, but I should confirm it. I also need to check whether ActivityLauncher has to be imported in this file. FamilyLoginProvider imports it from package o, so this file probably needs an import unless it already shares that package. Every call site of BitmapPrepareProducerFactory.create, and of the constructor, must now pass a Provider<ActivityLauncher>. Those live in the generated component or module wiring, and they need a look. Any leftover reference to UserSession as this slot's type elsewhere would be a mismatch.

For testing, the useful check is that the graph compiles and builds a BitmapPrepareProducer. A test could build the factory through the provider-based create with stub providers, including a stub ActivityLauncher. It would call the instance create and confirm that the producer gets that exact ActivityLauncher instance, and that the other seven values arrive in their original positions. A second case should call the value-taking create directly and confirm the same forwarding. Because the constructor is documented as not calling any provider until create, it is also worth asserting that building the factory does not call the ActivityLauncher provider.